The naming in RenderLoop is confusing. The GameView it drives is stored as a field called "renderer", while the constructor parameter is named "canvas". The computed sleep duration is held in a variable called "start". Rename these so the loop reads plainly, without changing timing or behaviour.

RenderLoop takes a GameView named canvas in its constructor but stores it in a field called renderer. It then polls renderer.running and renderer.loading and calls renderer.render() under GameView.paintLock. The frame timing computes the frame budget (1000 divided by the PerSecondFrame setting), subtracts the elapsed tick time and 7 ms, and puts the result in a local named start. That name is misleading, since the value is how long to sleep, not a start time, and it sits next to startTime, which really is a timestamp. I rename the field to canvas so it matches the constructor argument, which means the assignment needs this.canvas = canvas. I rename the local to sleepTime.

This is a pure rename. The arithmetic, the greater-than-zero guard before Thread.sleep, and the lock usage all stay the same. The field is private, so nothing outside the class should reference it, although I still want a quick search to confirm that. A test would just check that the loop still renders while loading and exits when running turns false.